Guess patient cards are currently packed with the opened-red-packet type, so a card whose JSON is serialized and read back comes back as the wrong kind of attachment. They should keep their own type through a round trip, so that messages render as the card that was sent.

At present the GuessAttachment constructor passes CustomAttachmentType.OpenedRedPacket to its superclass. Parsing a type-9 payload does produce a GuessAttachment, and the patient name is joined correctly ("张三 男 30岁"). But the existing test expects it to pack as type 6, which is the opened-red-packet type. That means anything serialized with toJson goes out tagged as a red packet. The receiver then builds the wrong attachment, and the askOrderId and diseaseTxt data land in the wrong class. The bug is in the super call. The test has been locking it in instead of catching it.

The fix is to have the constructor pass CustomAttachmentType.Guess. I'm not adding a special case in the packer. The type is set in one place, the constructor, and correcting it there keeps parse and pack symmetric. In the test, the packed type for the guess card becomes 9. I'll also add a check that parser.parse(g.toJson(false)) returns a GuessAttachment, so a round trip is pinned down and not just the type number. RedPacketReportsAttachment still expects type 6. I should check whether that expectation is also wrong, but it is not part of this change.